When a dialog fails, `CompatUtils.resetState` should log the failure's tag and message to the Alipay SDK's log, the way the served SDK does for the same failure. Today it resets the app's global state instead. That wipes unrelated state and leaves no log entry behind.

Right now `resetState(first, second)` ignores both of its string arguments and calls `StateManager.getInstance().reset()`. So every caller that hands over a tag and message just triggers a global reset, and nothing gets recorded. The served SDK handles this same dialog failure by writing the tag and message to its log through `com.alipay.sdk.m.y.g.b`, which is what callers here probably expect. I'll make the method forward `first` and `second` to that call. The `StateManager` import then becomes unused, so it goes.

I'll keep the method's name and signature so callers don't need to change, and I'll add a comment saying what it actually does, since the name now misleads. Some callers may rely on the reset side effect, so each call site needs a look. I also still need to confirm that `g.b` takes two strings and tolerates nulls. A test should show that calling `resetState` passes the exact tag and message through and no longer resets the global state.